Reading a string preference should show clearly when nothing is stored, not pass back a value that looks valid. Once that lookup can report "absent", the key-handling code that reads the stored public and private keys has to keep compiling and keep behaving the same when the keys exist.

Right now decryptWithPrivateKey and encryptWithPublicKey read "privatekey" and "publickey" through PreferenceHelper.getString and pass the result straight to decodeBase64. That lookup is probably becoming nullable so callers can tell a missing entry from a stored one. decodeBase64 takes a non-null String, so these two call sites stop compiling. Other callers of getString elsewhere in the project probably need the same review. I use a non-null assertion at each call. Both functions return a non-null String and cannot do anything useful without the key. Returning an empty string, or falling back to a default key, would hide the missing key and give wrong output.

The edge case is a missing key. The functions now fail fast with a NullPointerException at the lookup, before any RSA work starts. A more explicit exception would give a clearer message, but it is not needed for this step. Tests should cover two cases. First, with both keys stored, an encrypt-then-decrypt round trip returns the original text. Second, with a key missing, the matching function throws instead of producing output.